In the topic thread view, liking a second-level reply does not work as it should. The reply's like icon and like count should sit together in one like area, and tapping that area should like the reply and raise the shown count to 1. This matters because users expect the whole like control to react to a tap, not just a small part of it.

The thread test already posts a reply, waits for the total to read "1条评论", and checks that the server stored "算我一个" as the first reply's content. It never touches the reply row in the level2_comment_rcv list. I want to lock in how liking a reply behaves: the like_number_tv count has to sit directly inside the like_ll container, and a tap on that container has to go through. That way the user can tap anywhere in the area, not only the icon. Other changes the layout or adapter might need still have to be checked. This test file is the only place I am editing.

The test waits until the replies list has exactly one child. It then asserts with assertSame that the count view's parent is like_ll, which pins down the structure directly. It clicks like_ll through AppStart.click and waits until the count's text equals "1". Only the count is re-read from the row after the tap, because the row may be rebound. The master-like checks that follow stay unchanged.